On the game report screen, switching from one set of matches to another can end up showing the wrong report. The earlier report keeps listening for ledger changes, so whenever the ledger changes, the older matches' totals can replace the report the user asked for last. The profit/loss report has the same problem when switching between parties. Only the most recently requested report should ever reach the screen. Separately, the view model's selection state and its setter are named after result ids, but they hold the selected party. Their names should say so, and callers should be updated.

Right now each call to getGameReport with a non-empty string launches a new coroutine in viewModelScope on Dispatchers.Default. That coroutine resets partyReportModelLiveData to Loading, builds the IN-list query and calls collectLatest on ledgerRepo.observeLedger(query). That flow keeps running for the life of the ViewModel, as the existing comment says. Nothing ever stops an earlier coroutine. After a few selections, several collectors are alive at once, each holding its own query. A ledger change wakes all of them, and each writes a Success list into the same state. The order of those writes is not controlled, so an older request's result can land last and overwrite the current one.

The smallest fix is to keep a handle to the last launched Job, cancel it, and then launch the new collector and store it. An alternative would be to drive the report from a state flow of requested ids with a latest-only operator. That means restructuring how getGameReport is called, though. ProfitLossViewModel has the same bug and gets the same Job-cancel treatment, and matching patterns across the two view models keeps them easy to read. I'll update the comment so it says the collector lives until the next request.

Edge cases. An empty string still launches nothing, and it does not cancel the previous job either, so the last report and its collector stay as they were. That matches the existing comment about the state keeping its previous value. Repeating the same ids cancels and restarts the collector, which briefly shows Loading again. That is acceptable. Cancellation is cooperative, so a write already under way in the old collector might still slip through just before the new job resets to Loading. The new job's own reset and emissions follow it, so the newest request should still win.

I'm also renaming resultIdsState to selectedParty and setResultIds to selectParty. Every caller needs updating; the GameReport composable wiring into GameReportDetail is one, and other users of the old names probably need a look too. A test should use a fake LedgerRepo whose flows can be emitted to by hand. It should request report A and then report B, push a new emission on A's flow, and assert that the state still reflects B. It should also check that an empty request leaves the earlier state alone.